Closing a commission from the entrusted court's 待分配 (waiting-to-assign) list has no test coverage. We need a test showing that the first row's left action reads "关闭" and that tapping it closes the commission. This flow is easy to break when the list or its row actions change.

CommissionTest already uses TaskFlow to create entrusts and sign in as different officers, and the suite exercises CommissonWaitTransactFragment through `show`. The 待分配 side, CommissonWaitAssignRightFragment, has no test yet. I'll create a fresh entrust as u1 through the createentrust endpoint with case number (2024)省01执300号 and keep a handle on its row in tc_entrust. Then I'll sign in as u3, the entrusted court's user, and show the fragment filtered by that case number.

The test takes the first row's tv_commisson_item_left and asserts its label is "关闭". That catches a row that shows the wrong action. It then clicks the label and waits with TaskFlow.until for wtStatus to become "4". I'm assuming "4" is the closed state in the backing data; this still needs checking against how the close action writes it. Polling instead of asserting at once is needed because the request completes asynchronously. Using a distinct case number keeps this test apart from the other commission tests.